In SharedPrefs.addNoteItem, the local list of notes is named allTextClips. That name looks copied from the text-clips code and misleads anyone reading how notes are stored. The variable should carry a name that says it holds notes, and the method's behaviour must stay exactly as it is.

addNoteItem reads the stored notes with getNotesList() into a variable called allTextClips. It then scans that list for an entry whose title equals the new item's title. If it finds one and the text differs, it removes the old entry, appends the new one and calls setNotesList. If it finds one and the text matches, it writes nothing. If it finds none, it appends the item and saves. The logic is fine. The problem is only the name, which suggests text clips when the list is really notes, and that invites confusion with the separate text-clip storage. I'll rename the variable to allNotes everywhere it is used in this method.

This is a pure rename, so there are no edge cases to weigh. The same-title/different-text replacement and the no-op on an identical note behave as before. I'm doing similar naming cleanups elsewhere in the same pass, such as builder1 in MainActivity and string in AddDialogFragment, and none of them touch behaviour. Any existing tests on addNoteItem should pass unchanged. It's still worth having tests that pin down replacement order, so that an updated note moves to the end, and the no-write case for a duplicate.